Message parsing code records a caught parse error in different ways. Some spots drop straight to null, and others keep the raw throwable in the result slot. A failed parse should be marked the same way everywhere, so it can never be mistaken for a parsed value.

In `ChatMessageUtils`, when a key holds a `JsonPrimitive`, the code runs `JsonParser.parseString` on its string. Any `Throwable` is caught and turned into `null` right in the catch block. After that, anything that is not a `JsonObject` is nulled, so the loop moves on to the next key. The behaviour is fine. The shape is not: `BeesMessageParser` is moving to a `Failure` wrapper around the caught throwable, tested with `instanceof Failure`. I want this spot to follow the same pattern, so every parser reads alike. I also want no slot where a `Throwable` could pass for a result.

So I hold the parse result as an `Object`. On error I store a `Failure` built from the exception, map a `Failure` to `null`, and cast back to `JsonElement`. The cast only ever sees a parsed element or `null`. The existing `JsonObject` check still turns `JsonNull`, primitives and arrays into `null`. Tests should pin that invalid JSON text, a string holding a JSON array, and a plain number all fall through to the next key, and that a string holding a JSON object is accepted.